The post detail row misbehaves as the list scrolls and rows get reused. Every bind leaves live database listeners behind. Old listeners keep firing and write counts and like icons into rows that now show a different post. Ad banners pile up inside the banner container. The like counter is rewritten from a number the client read earlier, so two people liking at about the same moment can lose a like. Translation starts before its model has downloaded, and a failed translation leaves the loader spinning. Rows should show only their own post's data, counts should stay correct, and the translate loader should always clear.

Right now `DataPostFinal.bind` calls `addValueEventListener` on `likesinpost/$postid/likes` every time it runs. The `checkLike` lambda adds another listener on `/likes/$postid/$uid` each time it is invoked. Nothing ever removes either one. Groupie reuses the same item view across positions, so after some scrolling one view has listeners from several posts. Each listener closes over `viewHolder` and writes to `likecount` and `likebutton`, so whichever callback fires last wins, and it may belong to the wrong post. I'm fixing it by tying every listener to the row view. `releaseRowListeners()` runs first thing in `bind`, and each registration goes through `holdListener(ref, listener)`, so the previous post's subscriptions are dropped before new ones are added. The sibling rows for recent posts and comments get the same treatment, and the activity releases its visible rows in `onDestroy`. I prefer this to overriding Groupie's `unbind` because the same helper then works for Firestore snapshot registrations and for listeners that start later inside click handlers. Switching to single-value reads would be wrong, since the count and like state should update live.

`checkLike` can run more than once within a single bind, probably from the count listener's `onDataChange`. Each run would add another `/likes` listener on the same row. So I keep a local `likeListener` and remove the old one from `pathforlikes` before registering the new one. That way a row has at most one like-state listener per bind.

The counter write is `setValue(totallike - 1)` or `setValue(totallike + 1)`, where `totallike` is a value captured earlier. Two clients that start from the same number overwrite each other and a like is lost. `ServerValue.increment(-1)` and `increment(1)` let the database apply the change atomically. A transaction would also work but adds more code for a plain counter. The like entry under `/likes/$postid/$uid` is still added or removed exactly as before. Only the count write changes.

Translation currently calls `translator.translate` right away, outside the `downloadModelIfNeeded` success callback. On a first run it races the download. The "Error Try Again" failure handler only covers the download step, and the description translation's failure branch shows a toast without hiding `loadertrans`. I'm moving both `translate` calls into the download success handler and hiding the loader in the description failure path as well. The title's failure handler stays empty. When the download fails, the existing branch still hides the loader and shows its toast.

The ad code builds a new `AdView` on every bind and appends it to `banner_container2`, so reused rows collect banners and none of them are destroyed. Before adding the new one, I destroy the first child (cast as a nullable `AdView`) and clear the container. This assumes the container only ever holds that one banner view, which I should confirm in the layout.

A test should rebind one view holder to several posts and check three things: exactly one count listener and at most one like-state listener stay attached, and after release no callback touches the view. Two simulated concurrent likes should both be counted. A failed description translation should leave `loadertrans` gone. After repeated binds, `banner_container2` should hold exactly one child.